The visualiser code is full of casts that do nothing, such as casting an int result to int or a float literal to float. They clutter the arithmetic, trigger redundant-cast warnings, and make readers wonder whether a conversion matters. The terrain visualiser and the other visualisers should be cleaned of these casts, with rendering behaviour unchanged.

In the terrain visualiser, numpoints is computed as an int cast around Math.min of target.GetWidth() and the wave array length. Both arguments are probably ints, since other call sites pass GetWidth() straight to glViewport, so Math.min already returns an int and the cast adds nothing. The red channel divides the sample by (float)32767.0f, and that literal is already a float, so the division is a float division without the cast. Dropping both casts changes no types and no values. A -32768 sample still gives a magnitude just over 1, so red still lerps slightly past 100/255. The x coordinate's casts on i and numpoints stay, because they turn int division into float division.

The same cleanup runs across the oscilloscope, FFT, plasma and Perlin visualisers and the BitmapHelperOGL point and line builders. There, one float operand is enough to make an expression float, and the unused dx and dy locals go too. At each site I keep at least one float operand in every division. A test should confirm that numpoints, the red values and the vertex coordinates come out the same as before.